On the insurance card details screen, if a user retakes the card photos and the screen is then re-created, for example by rotating the device, the retaken photos are lost. Saving afterwards keeps the old photos on the server. The screen should keep the user's pending changes across re-creation, so that saving uploads the new photos.

Today onCreate always takes the card from the starting intent's INSURANCE_CARD_EXTRA, and it never reads the saved state. When the activity is re-created, it goes back to the card as it was when the screen opened. Any edits held in this.card are gone, such as new image paths after updateImages and a capture. The imagesChanged and subscribersChanged flags also fall back to their defaults. Save probably depends on those flags to decide whether to upload, so after a rotation it would skip the upload and the old front image would stay. The fix that fits how the screen is built is to put the current card and both flags in onSaveInstanceState. onCreate then prefers the bundle over the intent when savedInstanceState is non-null. The card is already a parcelable extra, so it can go into the Bundle the same way. Persisting edits somewhere else would be far heavier.

The restore has to happen before the getUserInsuranceCardIdx check and before the views are populated, so that the remove button and the images reflect the restored card. The intent is still read first, which keeps the existing precondition. A test should open a saved card, retake both sides, recreate the activity, and save. It should then check that the list shows one card whose front URL is a new https URL, different from the original and from the local capture file.